In the wait-return screen's response handler, the parsed response object sits in a local variable called `temp`. That name says nothing about what it holds, so the callback is harder to read. Rename it to something descriptive, and keep the screen's behaviour exactly the same.

Inside the success callback, the untyped `responseBase.data` is serialised with Gson and parsed back into a `WaitReturnResp`. The result is stored in a local named `temp`. That local is then used three times: `getAfter_amount()` goes to `tvAmountNum`, `getExplain_str()` goes to `tvExplain`, and `getList()` goes to `mPageHelper.handleResult(page, ...)`. The name `temp` wrongly suggests a short-lived scratch value, even though it is the whole typed response for the page. I'll call it `waitReturnResp` so it matches its type, which is the plain convention here.

This is purely a rename. It touches the declaration and its three uses, all inside this one lambda, so no other code is affected. I'm deliberately leaving the logic alone. That includes the fact that the amount and explanation are overwritten on every page load and the way `page` is handed to `handleResult`. Because behaviour doesn't change, no new test is needed. Compiling and running the existing behaviour is enough.